In the recharge coin list activity, the loading-layout holder class from app.support is imported under the alias RootViewHolder, but its actual name is Dispatcher. The alias hides which class is really used and makes searching and reading the code confusing. Readers should see the class under its real name, with the screen behaving exactly as it does today.

The activity imports app.support.Dispatcher as RootViewHolder. It then uses that alias in two places. One is where the binding is built: if ViewLookup.findChild locates R.id.loadingLayout, the activity wraps that view as RootViewHolder(2, loadingView as LinearLayout). The other is showError, which casts binding.loadingLayout to RootViewHolder, reads its root as a LinearLayout and sets it to View.GONE. The alias suggests a view-holder type, so anyone searching for Dispatcher misses these uses, and anyone searching for RootViewHolder finds no such class. The name Dispatcher is itself a bit unclear for what looks like a view wrapper, but renaming the class would touch other files. The smallest honest fix is to drop the alias and refer to Dispatcher directly.

This is purely a naming change, so behaviour does not move. It is the same constructor with the same arguments (2 and the LinearLayout), the same cast, and the same root access. I still need to check that no other RootViewHolder reference is left in the file, or it will not compile. I also need to make sure the unaliased name Dispatcher does not clash with another import, such as anything from app.dispatch2. A compile check is the main verification. Beyond that, an existing UI check that showError hides the loading layout and shows the error layout is enough.